AnalysePreloadUtils still gets its application context from BaseCore.appContext when it reads and writes the recent feed-click record in shared preferences. The rest of the module already uses QyContext.sAppContext, and other code is moving off basecore helpers. The preload click-history logic should use the same shared application context as everything else, so this class no longer depends on BaseCore. The stored record and its behaviour must not change.

Right now saveRecentClickData and getRecentClickData both call SharedPreferencesFactory with BaseCore.appContext under the key "SP_VIDEO_PRELOAD_RECENT_CLICK_DATA". That is the only reason the file imports org.velreren.basecore.BaseCore. QyContext is already imported, and sibling code such as the player service and the settings component passes QyContext.sAppContext. So I'll switch the one read in getRecentClickData and the read/write pair in saveRecentClickData to QyContext.sAppContext and drop the BaseCore import. SharedPreferencesFactory itself still comes from basecore utils, and I'm keeping that, because this step is only about where the context comes from.

I'm not touching the key, the default "", the '0'/'1' string format or the 30-character cap, so records already stored stay readable. One thing I still need to check is that QyContext.sAppContext is set before either method can run. If it were null at that point, the preference access could fail where BaseCore.appContext might have worked, so I'll look at how both fields get initialised. Both should resolve to the same application context, which means the same preference file. A test should write some clicks through saveRecentClickData (pull-down and non-pull-down) and confirm that getRecentClickData returns the matching Boolean list. It should also confirm that a record written before the switch is read back unchanged.